Expanding an entry whose sub-contents file fails partway through parsing leaves the tree corrupted. The records read before the error are kept as children, so the entry shows partial children and the next expand appends the full list after them. When a contents or documentation file fails to read, its stream is never closed and the file handle leaks. A failed read should leave the tree as it was, and every opened file should be closed whether or not it parses.

Today the expand path in TreeNode opens urlContents and parses it straight into this node's child list. If parsing throws an IOException it prints the error and returns, with contentsLoaded and isExpanded still false so a retry happens. The nodes the parse already linked in stay attached, though. A file that yields one good record and then fails leaves a stray child, and the retry adds the whole list again after it. The stream is also left open on that path, and the same applies to docStream when reading documentation fails. I can't just set child to null on failure, because the node may already have children and parsing appends to them. So before parsing I walk to the current last sibling and remember it. On failure I cut the list back there, setting lastChild.sibling to null, or clearing child if the list was empty. Then I close the stream, ignoring any close error, and return. The success path already marks the contents loaded before closing, and I keep that. The documentation catch closes docStream in the same quiet way.

The applet's top-level parse needs a finally that closes its stream too. The test should serve files through a URL handler that records every stream it opens. It should check that a sub-contents file that fails after one record leaves the entry with no children, that a later valid file shows exactly one child, and that every recorded stream ends up closed.